The hand-written deserializers in the hub, finance and cs features reject an unknown field index by throwing a type named only `d_2` from `gc`. That name says nothing to someone reading the code or a stack trace. The rejection should use the standard kotlinx.serialization exception for unknown fields instead.

In `AddedRef`'s deserializer, the loop keeps reading indices from `input.u(descriptor)`. It stops at -1, and any index outside 0..3 falls to the default branch and throws `new d_2(index)`. The comment above the loop also names `d_2`. The same pattern sits in the sibling classes in hub, finance and cs. `d_2` takes the offending index, which probably means it plays the role of kotlinx.serialization's `UnknownFieldException(int)`. Its name makes that unclear to readers and to callers trying to catch it.

I'll swap the import to `kotlinx.serialization.UnknownFieldException`, throw it with the same index, and update the comment so it names the new type. This is a straight replacement, so the control flow doesn't change and neither does the bookkeeping of the `seen` bits. Every other file with the same `gc.d_2` import needs the same edit. I should also check whether any caller catches `d_2` specifically. A test should feed an index outside 0..3 and assert that an `UnknownFieldException` is thrown and that it carries that index.